The preferences helper in the dialog package is called through a class named `i` and methods named `v` and `o`. Callers storing values such as "is_capital_withdrawal" and "DOCApprove" can't tell what they do. Give the helper and its read/write calls descriptive names so the call sites read clearly.

Right now PlanSelectClickListener imports `com.bridelia.gateway.android.sdk.dialog.i` and calls `i.v(context, "is_capital_withdrawal", value)`. It does so only when the selected card's getIsCapitalWithdrawal() is non-empty. Elsewhere, FilterClickListener reads the same key through `i.o(context, key, "")` and compares it to "1". The KYC callbacks write "DOCApprove" the same way. Judging by these call patterns, `v` writes a string and `o` reads one with a default. The names hide that, so I'm renaming the class to AppPrefs with putString and getString. I'm renaming in place rather than adding a wrapper next to `i`, so there is only one entry point.

This is a pure rename. Arguments, keys, the isEmpty guard and call order stay the same, so behaviour shouldn't change. Every caller has to move together, including the other click listeners and KycCallback/KycResponseCallback. Fully-qualified references also need updating, and there are probably more in files I haven't touched yet. A test should check that a value written through putString under "is_capital_withdrawal" comes back from getString, and that a missing key returns the supplied default.